The group info-flow screen still depends on its own copies of the activity-picker dialog and the fixed info-flow list adapter under the communitygroup package, while the group module's group manager area has its own versions of both. The two copies drift apart, and the screen does not set its title bar text or the right-hand save label in code. This screen should use the shared group-manager picker and adapter. Picking activities should still add them to the sortable list and update the count. The title bar should show the info-flow title and a save action.

Today GroupInfoFlowActivity builds its fixed list with FixedInfoFlowAdapter. When activities load, onActivitiesLoaded creates the communitygroup SelectActivitysDialogFragment through newInstance(group.getId(), flowLimit, activityCount). It hands the loaded list over with setActivityList, shows the dialog, then registers a ResultCallback with setCallback. That callback's onActivitiesSelected turns the chosen DataPartyInfo items into DataInfoFlow entries through the presenter's convertPartyInfos. It adds them to listAdapter and raises activityCount by the number added. bindViews only looks up the title bar and never sets its text.

The problem is duplication. The group module's groupmanager package holds the group-manager screens and its own picker and info-flow adapter. This screen keeps older parallel copies, so fixes in one place miss the other. I could keep the old classes and patch them to match, but that keeps two implementations alive. Pointing this screen at the groupmanager versions means the old copies can probably be retired once nothing else uses them. I'll check for remaining callers before deleting anything.

The groupmanager picker exposes a different API, so the swap is more than import lines. The list goes in through setSelectedParties and the listener through setSelectListener. The listener type is SelectCallback, whose method is onSelected. The body of the callback stays the same: convert, addData, bump activityCount. Creation still goes through newInstance with the same three arguments, which I need to confirm the new class accepts in that order. One thing to verify is meaning, not just naming. "Selected parties" may mean pre-ticked items rather than the candidate list. If so, passing the freshly loaded activities would start with every item checked, and I'll need to adjust. The listener is still registered right after show(), as before. That is probably fine because selection only happens on a later tap. InfoFlowAdapter also has to support whatever this activity calls on fixedAdapter elsewhere, so I'll compare its methods against those call sites. The GroupManagerActivity import may end up unused and should be dropped if nothing references it.

For the title bar, I'll set the title to R.string.group_manager_info_flow and the right text to R.string.save in bindViews. The setter is named setTiteTextView; the spelling is odd, but it is the existing TitleBar method. Both strings must resolve in the R this file imports, com.solrino.kilanovel.R. The shown GroupManagerActivity part switched to that same R, which suggests the resources were brought together, but I'll confirm the keys exist.

A test should open the screen with a DataGroup and check that the title and save label show. It should make the picker return some activities and confirm that listAdapter gains that many converted entries and activityCount grows by the same amount. It should also check that the picker gets the group id, flowLimit and the current activityCount. addActivityView should be enabled again once activities have loaded.